The banner-ad setup gates its alpha handling on a bare API level number (13), which is unclear to readers and easy to get wrong. The check should state its intent by naming the platform release, while behaving exactly as it does now.

The banner layout code builds a MyLinearLayout for the ad. It then checks Build.VERSION.SDK_INT >= 13 before reading the "b_alpha" config parameter from MobclickAgent. If that value is missing or cannot be parsed, it falls back to 0.88. The literal 13 gives no hint of which release it means. A reader has to remember that API 13 is Honeycomb MR2, and a later edit could bump or mistype the number without anyone noticing.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API level 13. The threshold stays the same, and the comparison stays >=. I'm not moving the condition into a helper or lowering it to the level where setAlpha first appears, because that would change which devices get the alpha path. Nothing else needs to change. The project's compile SDK still needs a check that it exposes HONEYCOMB_MR2, which it probably does if it builds at all. A test, if any, would pin down that API 12 skips the alpha branch and API 13 takes it.